The coupon list breaks when the server sends a coupon's discount level as an empty string, as in the sample response. Parsing such a response fails, so the student sees no coupons. An empty discount level should be read as 0, and a numeric string should still be read as that number.

`CouponResponse`'s item declares `discount_level` as an int, but the sample in its own comments shows the value as "" (empty). Gson's default int handling cannot turn an empty string into a number, so the whole response probably fails to parse. I could change the field to a String, but then every reader of `discount_level` would need its own parsing. Keeping the int type and attaching a small `TypeAdapter` through `@JsonAdapter` limits the fix to this one field.

The adapter reads the value with `nextString`, which Gson's reader also accepts for a bare JSON number. It returns 0 for an empty string and otherwise parses the text as an integer. It writes the number back unchanged. Text that is not a number still fails, and I leave that case alone.

A test should feed a coupon with "" and expect 0, and feed one with a numeric string, such as "5", and expect 5.